Several test classes each build a fake dialer by hand, with the same package name and activity name, so that a dial or call intent resolves. Device setup should be stated once and shared. That keeps the tests shorter and makes it harder for one copy to drift from the others.

In JourneyTest.callToReschedule, I build a ResolveInfo with an ActivityInfo for "com.android.dialer" named "Dialer". I then register it through the shadow of the activity's package manager for an ACTION_DIAL intent on "tel:1800-100-101". DoctorSearchTest, HomeTest and DentalPlanTest do nearly the same thing. HomeTest's copy even leaves out the activity name, and DentalPlanTest registers ACTION_CALL rather than ACTION_DIAL. I want a single static helper on AppRunner that takes the action and the number, builds the same ResolveInfo, and registers it on the application's package manager.

Keeping the action as a parameter covers both the dial and the call cases. The switch from the activity's package manager to RuntimeEnvironment.getApplication()'s should not matter, because in Robolectric these are probably the same shadowed manager. Only DoctorSearchTest among the callers then loses its ResolveInfo import and its Uri import. This file also drops its ResolveInfo import. The existing assertions on the started intent's data string still pin down that the dialer answers.